In AddonsAdapter, the field holding the add-on list is named AddonPojo, the same as its element type. That makes declarations like "final AddonPojo pojo = AddonPojo.get(position)" confusing to read. Rename the field to a clear lowercase name so type and variable can be told apart. Behaviour must not change.

The adapter stores the list it is constructed with in a package-private field that is also called AddonPojo. The constructor assigns the argument to it. onBindViewHolder, getItemCount and getdata all read through it, and getdata hands back the same list instance, not a copy. Because the field shadows the class name, uses such as AddonPojo.get and AddonPojo.size read as if they were static calls on the type. That is the only problem here, and it is one of readability. I'm renaming the field to addons, which says it holds the collection. I'm leaving the constructor parameter addonPojo, getdata and the DemoAdapter holder as they are, because renaming getdata or DemoAdapter would reach callers.

The field has no access modifier, so other classes in the package could reference it directly. I still need to search the project for any outside use of AddonPojo as a field and update those too. Nothing else should change: the check_status handling and the shared list returned by getdata stay the same. A related rename in the document list adapter, from rl_insurance_expiry to rl_insurance_picture, fixes the same kind of misleading name. No new test is needed beyond confirming the build compiles and that binding and getdata behave as before.